AddHouseKeeperActivity imports ToastUtils, BaseFragment, LoadingUtils and StatusBarUtils from packages the rest of the app no longer uses. Its intent hook also does not match the base activity's initView(Intent). Both need to line up so the add/edit housekeeper screen compiles and gets set up from its intent.

This activity extends BaseMVPActivity from uniform.custom.activity. According to that class's documentation, the init hook it runs is initView, which by default goes on to init, initData and initPage. Our screen overrides initWithIntent instead. Once the imports resolve, that @Override will probably fail to compile. Even if it compiled, the code inside it would likely never run: the status bar setup and reading the "detailData" extra, whose null value means add mode and selects the title. Renaming the method to initView(Intent) hooks it into the lifecycle the base class actually drives. I keep the body unchanged.

The imports point at several old package names. Other screens being updated now use app.util.ToastUtils, mvp.base.BaseFragment and uniform.custom.utils for LoadingUtils and StatusBarUtils, so I use the same packages here. StatusBarUtils.setStatusBar keeps its current signature, which matches the call in SelectorNationActivity. A test should open the screen with and without "detailData" and check that the title reflects add or edit mode.